The user profile screen is out of step with the components and navigation it relies on. The avatar/VIP-badge widget and the VIP nickname text now take different parameter names. The follow and fans counters still navigate to the old combined follow screen with a numeric mode suffix. Update the profile screen so it compiles against the current components and so tapping "关注" or "粉丝" opens the correct list for that user.

Right now UserProfileScreen calls AvatarWithBadge with avatarSize and badgeUrl. It calls VipNicknameText with nickname and vipColor. Those components now take size/vipUrl and text/color, so the call sites have to be renamed. The values passed stay as they are: 96.dp, the VIP badge url only when isOwner, the white 2.dp border, and the owner-only vipColor with 22.sp. The stat rows navigate to "follow_screen/${userId}/0" for follows and "follow_screen/${userId}/2" for fans, which encodes the list type as a trailing number. Navigation now uses separate routes, so follows go to "FollowList/${userId}" and fans to "FansList/${userId}".

I still need to check that the nav graph registers FollowList/{userId} and FansList/{userId} and that the old follow_screen route is gone or unused elsewhere. The follow list screen now works against ListViewModel, so both routes probably share that screen, and it should get the right mode from the route. A test should check that clicking each ProfileStat navigates to the matching route with the current userId. It should also check that the badge and colour still appear only for the owner.